The class tests miss several things users see. On the teaching-resource screen, nothing checks that a download that fails tells the user, with the "download failed" message. Nothing checks that a resource downloaded earlier still shows as downloaded when the screen is opened again, rather than only in the adapter that did the download. On the class detail screen, nothing checks the progress shown for an unfinished course when it has more than one scorm progress record. We want tests that pin each of these, so regressions in the download and progress views are caught.

The resource test now downloads the handbook. It waits until the file is 236 bytes and the database holds one resource for GROUP1. Then it switches to the offline radio button and checks the count, storage text and progress bar on the same list and activity. It never tries a download that fails. It never rebuilds the activity, so any downloaded state kept only in memory would pass. The adapter now marks a finished download by setting the Resource's status to DOWNLOAD_COMPLETE, in place of a private set of ids. A fresh TeachResActivity should therefore read that state back from the database. I want the test to prove it.

After the first download I click the download icon on row 1. That row probably points to a file the test server lacks. I wait for the download_failed toast. Then I build a new TeachResActivity from the same intent, take its list, and wait until item 0 reports DOWNLOAD_COMPLETE. The offline count assertion moves to this new list. The storage text and progress bar checks run on the new activity, which is useful because the same figures have to hold after a reload. One edge case is state leaking between tests through the database singleton. The harness now closes MyDbHelper after each test, which should keep reloads honest.

For the class detail test, before building ClassDetailActivity I insert two scorm rows for course 1002, with progress 40 and 65. I then assert that the first child of the unfinished-courses group shows "52.5%", the mean of the two. This fixes how several records for one course combine, and the one-decimal percent format. Because the text must match exactly, a change to rounding or to the way the records are aggregated will fail the test. The rest of that test, the group counts and the click that opens course 1002, stays as it is.